The armor and equipment expression functions are inconsistent. Each one uses its own names for the evaluate hook, the argument type, the argument-acceptance check and the slot lookup. Some also extend a different base class. They should all present one shared contract so that the registry and new functions can treat them uniformly.

DurabilityRemainingFunction overrides evaluateTyped and takes ArgumentSet.Arguments. It resolves the slot through EquipmentSlotUtil.resolveSlot and fetches the stack through ArmorItemLookup.getItemInSlot. It then returns getMaxDamage minus getDamageValue, so an item with no durability gives 0. Its sibling functions each spell the same steps differently: resolveSlot, slotOf and findSlot for the slot, and getStack, getArmorStack and getItemInSlot for the item. The arguments type also differs from class to class. I am standardising on Expression.Arguments and EquipmentSlotUtil.getSlot. For the item I read directly from LivingEntity.getItemBySlot rather than keeping a wrapper, because that is the vanilla call the wrappers probably forwarded to.

The subtraction stays as it is. Unlike some siblings, this function has no null check on the slot. I should check that getSlot behaves here as resolveSlot did, and that getItemBySlot tolerates whatever slot it receives. A test should pin a damaged item in a valid slot returning max minus damage, and an empty slot returning 0. Other callers of the old helper names probably still need a look.